The method used to set a button's caption on ProgressWidget is called loadClass, which says nothing about what it does and reads like class loading. Every screen that labels a button ("Next", "Cancel", "Login" and others) should set the caption through a method whose name clearly states that it sets the text, so the screen code reads correctly.

In the units settings screen, nextButton is a ProgressWidget with the translated "Next" caption, passed to loadClass. Its neighbours, setActiveTextColor, setInactiveTextColor and gettextlabel().setFontSize, treat that string as the button's label, so loadClass is really the text setter under a misleading name. I'll rename it to setText on ProgressWidget. A second method with the proper name that delegates to loadClass would leave the confusing name in place. The same call appears on many screens: login, license, settings, user info, month workouts, workout goal, read stats, heart rate. Some of them chain the call straight off the constructor, so setText has to keep the same return type as loadClass today.

Any remaining callers, including ones I haven't looked at, need updating too, or the build breaks. That is probably the best check, since nothing about behaviour should change. A test should confirm that setText still updates the text label that gettextlabel returns and still returns what loadClass returned, so chained assignments like previewButton keep compiling.